In StudyPlanHelper, the agenda-building code uses misleading names for the flag that records whether a day has a review session. In the path that builds a new agenda it is called `invalidSessions`. In two later loops that generate agendas for dates without stored ones it is called `validateReviewional`. Neither name says what the flag means, so anyone reading or changing review handling has to work it out from the loop bodies. Please rename these flags so they plainly say "this day has a review", and keep the comments in step. Behaviour should stay exactly as it is.

Right now a boolean decides whether a trailing review entry gets appended. That entry is a `StudySessionModel` built with a null subject and the date. When no agenda exists for a day, the loop skips the first session where `isReview()` is true and sets `invalidSessions`. Any later reviews, and archived sessions, still go into the list. If the flag is set, the null-subject entry is added at the end. In the two iterator-date loops, every review is skipped. An unarchived review sets `validateReviewional`, and the null-subject entry for `iteratorDate` is added after the agenda has been generated.

In all three places the flag means the same thing: a review was seen, so a review entry belongs at the end. `invalidSessions` suggests the sessions are somehow broken. `validateReviewional` is not clear in meaning at all. One comment even refers to the variable by name, so it has to change too. I'll use `hasReview` everywhere. It is short, it reads naturally in the `if` conditions, and the same name for the same idea makes the three blocks easy to compare. A longer name like `hasUnarchivedReview` would be more exact for the later loops, where archived reviews don't count. But it would be wrong in the first block, where the first review counts whether or not it is archived. The comments already explain those differences.

This is a pure rename. Each flag is a local inside its own block, so using the same name three times causes no shadowing or clash. Nothing outside these blocks refers to them. The conditions, the `continue` statements and the placement of the appended entries all stay the same. I'll check that the comment mentioning `validateReviewional` is updated, so no stale name is left.

Tests should pin down the behaviour the rename must not touch. With no stored agenda, only the first review is dropped, a later review stays in the list, and one null-subject entry comes last. In the iterator loops, an archived-only review day gets no null-subject entry, while an unarchived review day gets exactly one, dated to `iteratorDate`.